After a complaint is filed from a parcel, the success screen shows a "我要催单" (remind) button, but tapping it does nothing visible. A user should be able to send a reminder and see the button stay on screen with its label changed to "已催单". Without that, there is no way to tell whether the reminder was sent.

In the complaint-from-parcel flow, the test currently stops once it has checked three things: the floating service button is a MoveView, mSuccessView is shown, and mComplaintScheduleSubmittedReminders reads "我要催单". Tapping that view is never exercised. I think the click either has no handler or one that does not report back, so the button never reaches a reminded state. I need to wire the click so it sends the reminder for the filed complaint. When that completes on the main looper, the view should stay visible and its text should become "已催单". That work is probably in the complaint details activity and its presenter or backend call, and possibly in the fake AppBackend if the reminder needs a server response.

I'm updating the label on the existing view rather than hiding it or replacing it with another view. That keeps the feedback where the user tapped. A repeat tap after reminding probably should not send a second reminder, and I'll check how the backend treats duplicates. The test should click the view, idle the main looper, and then assert that it is still shown and that its text equals "已催单".